Several GameScreen statics have names that say nothing about what they hold. The game clock is called bonusTimer. Whether the clock runs is ballInPlay, and whether the shot clock runs is musicOn. The shot clock seconds sit in hintY, and team and player box-score data sit in playerScores and scoreTable. Anyone reading the match code or the tests is misled by these names. The fields should carry names that describe their real roles, and behaviour should not change.

Right now the match logic reads and writes GameScreen.bonusTimer as the period clock in milliseconds. On a made basket with time left, Camera sets ballInPlay and musicOn to false to stop the game clock and the shot clock, and a miss resets hintY to 24. The tests reach these fields by name through Midlet.get, as do playerScores, scoreTable, playerFlags and tileMapAlt. The names point to a bonus, music, a hint position and a tile map, which makes the code hard to follow. I'm renaming them to match what they hold: gameClockMillis, gameClockRunning, shotClockRunning, shotClockSeconds, teamStats (the per-team array where index 0 and 19 are the two scores), playerStats, recordQueue and ballReplayStates. I'm renaming instead of adding comments or aliases, because the tests look fields up by reflection. Two names for one value would let them drift apart.

Each use of each field has to move together: GameScreen itself, Camera and its header comment, GameRules probably, and every test that passes a string name. A string I miss only fails at runtime, so I'll search for each old name as a string literal as well as an identifier. The renamed fields must keep their types, because the tests cast to Long, Boolean, short[] and byte[]. The existing tests already pin the behaviour: the exhibition clock starts at 450000 and counts down once the clock runs, the win cheat makes score[0] greater than score[19], and the clock holds still while paused. They should pass unchanged apart from the names.